The inflate methods in ActivitySetChweiChoseBinding and several sibling binding classes cast the result of the generic inflateInternal call to the binding type, even though the explicit type argument already gives that type. The redundant casts clutter the code and draw IDE and lint warnings, so they should go without changing behaviour.

Both inflate overloads in ActivitySetChweiChoseBinding call ViewDataBinding.<ActivitySetChweiChoseBinding>inflateInternal. The explicit type argument already makes the call return ActivitySetChweiChoseBinding, so the leading cast adds nothing. This is true of the overload that takes root and attachToRoot and of the one that passes null and false. I will drop the cast and keep the explicit type argument. I do not want to rely on inference from the return type alone, because the explicit argument states clearly which binding type the layout id selects. The existing comments still hold: one says the cast is valid only because the layout id selects this class, and that is true of the unchecked generic return as well.

The same cleanup applies to ContentRegistBinding, ActivityParkDetailBinding, ActivityParkOrderDetailBinding, ActivityParkingProductListBinding and ActivityOrderDetailBinding. ActivityOrderDetailBinding has a comment that says the cast is needed, and that comment probably needs rewording once the cast is gone. No runtime change is expected. A test only needs to confirm that each inflate overload still returns an instance of its binding type for its layout, both detached and with a parent.